The scan-login result page tests skip the app's routing. They build UserScanLoginResultAct directly from a hand-made Intent, copying business_data out of the scheme themselves, because the "me" route group used to be missing from the build. That group is now available. So the tests should open the page through the scheme the server returns, or the scheme literal, the same way a real scan would. A broken route or lost parameter should fail these tests. Right now those failures go unseen. The same applies to the sibling page tests written around the missing group.

At present the first test asks the server for the scan result and reads "scheme" from it. It then ignores RouteScheme and builds an Intent to UserScanLoginResultAct, putting BUSINESS_DATA_KEY from Uri.parse(scheme).getQueryParameter("business_data"). The second test does the same with the literal "pc-login-unscanned". The comment says why: the page's route group (me) was not in the build. So the tests pin the page's behaviour but not the routing. Neither checks that the scheme maps to this activity, or that business_data reaches it under the key the page reads.

Since the group is now built, I can call RouteScheme.navigate(scheme, null). Then I build the activity from Screens.started(UserScanLoginResultAct.class), which should be the Intent the router actually fired. For the unscanned case I navigate "wlpeanut://me/scan/login?business_data=pc-login-unscanned", so the parameter also goes through the scheme parser. I prefer this to adding RouteUtil-level calls. The scheme is what a scan delivers, so driving RouteScheme covers the most code. The Intent, Uri and MainApplication imports go, and RouteScheme and Screens come in. Screens.started probably waits for the start, which may mean InterruptedException in the signature. These test methods already throw Exception. The same rewrite applies to the sibling tests: GuardListActivity, the strategy editors, the love-note pages and ValneVoActivity. Each uses the entry point its real caller uses.

The assertions stay as they are. The valid code finishes the page after tv_login is clicked. The unscanned code shows the server's "二维码已失效，请重新扫码" toast, and the page stays. One thing worth a look is whether Screens.started returns the activity most recently started for that class, not an older one left over from a previous test. A test should now fail if the route points elsewhere or if business_data gets lost in transit.